On the VIP purchase page, when a user returns from paying, confirms "是否已完成支付？" with 确定, and the order is still unpaid when the check gives up, nothing appears. The user is stuck with no way forward. The timeout prompt "查询超时，如已支付，请联系客服。" should appear and offer 联系客服, so that someone who did pay can still reach customer service.

In BuyActivityV3 the query-timeout path already builds a dialog. It sets the confirm text to 联系客服, sets the hint "查询超时，如已支付，请联系客服。" and attaches a ContactServiceListener. But show() is never called on it, so the dialog is set up and then dropped. The fix is that missing call at the end of that method. Moving the timeout handling or building a new dialog would repeat work that is already wired correctly. I should still check whether the progress dialog "正在查询订单信息" is dismissed before this one appears, because the user should see only the timeout prompt.

The test goes in OlderVipPageTest. It taps tv_right, waits for one backend order, returns to the page, and answers 确定 while the order stays unpaid. It then waits, with a generous limit, for the timeout hint. It asserts that "正在查询订单信息" is gone. Finally it taps 联系客服 and expects "客服电话：13800000000" to appear. That covers both the missing dialog and the action behind its button.